The analytics logging utility is called `LogWriter`, which reads like a generic log-file writer. In fact it records user and app events (shares, clicks, page views). It should be renamed so its purpose is obvious at call sites. Every caller across the app, including the share panel, must be updated with the same behaviour.

In the share panel, the share-completion path logs the event through `LogWriter.logWithArgs`. The first argument is the share target. The key/value array is "type" plus either "url" (for resType 19 web pages) or "id" (the resId as a string). The name `LogWriter` hides that this is event analytics, not diagnostic logging. The same class also backs `logAction`, `logType`, `logWithParams` and `getInstance().requestUpload()` in other places. I'm renaming the class to `EventLogger` and keeping every method name and signature. That keeps the change mechanical: only the import and the qualifier at each call site change. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The arguments and event names must stay byte-for-byte identical. That includes the resType 19 branch and the `resId + ""` formatting. Otherwise downstream reporting breaks. Every other caller has to move in the same step, or the build fails on the missing class. Those callers include the application class, the vehicle player, the unique-resource screen and the share-excite helper. The remaining unshown files probably need the same treatment too. A test should confirm that a share from this panel still emits the same event name and keys as before, for both a web page and a non-web resource.